The game history repository in app.achievements no longer builds. The entity classes it writes are Java classes, so Kotlin's named constructor arguments are rejected. The imports for VelnoVikDate, GameHistoryDao2 and HitStatus no longer point at types that resolve. The repository must compile again and keep writing exactly what it writes today: one shared game_histories row with score, recordedAt and targetDate in their own fields, plus one detail row per game that carries the shared row's id and recordedAt. Saved history, achievements and stats depend on those rows being correct.

Today GameHistoryRepository builds a GameHistoryEntity with named arguments: id = 0, game, score, date = recordedAt and target_date = targetDate. It inserts that entity and uses the returned value as historyId in every per-game detail row. Those detail entities (AnagramHistoryEntity, PianoHistoryEntity, GardaTecHistoryEntity and the rest) are also built with named arguments, imported straight from app.data.entity. The entities are Java classes, so named arguments cannot compile against them. On top of that, app.velnovik.VelnoVikDate, app.velnovik.dao.GameHistoryDao2 and app.piano.HitStatus are not the types the rest of the code now works with.

For the detail rows, I want to keep the named call sites. Each builder takes several same-typed Int arguments in a row: correctCount, incorrectCount, hintCount, maxComboCount. A positional rewrite would invite silent swaps that no compiler catches. So I switch the imports to the top-level factory functions in app.data.entity.builders. They carry the entity's name and forward to the Java constructor, so the body of the repository stays the same. GameHistoryEntity has no builder there and is still imported from app.data.entity, so for it alone I pass arguments by position: 0, game, score, recordedAt, targetDate. I still need to check that the Java constructor's parameter order is exactly id, game, score, date, target_date. recordedAt and targetDate are probably the same type, so swapping them would compile and corrupt data without any error.

For the type names, I use import aliases rather than renaming every use in the file. VelnoVikDate becomes org.threeten.bp.ZonedDateTime, and GameHistoryDao2's getHistoriesBetween takes exactly that type. GameHistoryDao2 becomes an alias of the dao.GameHistoryDao interface, which the GameHistoryDao2 class implements. HitStatus becomes app.grade.Grade. Aliases keep this change to imports plus one constructor call, which makes it easy to review. I still need to confirm that everything the repository calls through the GameHistoryDao2 name is declared on dao.GameHistoryDao. The class gains replace and getHistoriesBetween, and if those are called here the interface has to declare them too. I also need to check that every place using HitStatus really expects Grade's values.

Other parts move with this. The per-table DAO interfaces now declare replace and insert methods that take the Java entity types, and the builders return those same types, so the repository's insert calls should type-check. Whatever implements those interfaces needs a look, so that insert methods like insertAnagramHistories and insertConcentrationHistoryEntity exist with those exact names.

A test should save a result for at least one game and read both tables back. It should check that the shared row's date holds recordedAt and its target_date holds targetDate, and that the two are not swapped. It should check that the detail row's historyId equals the id returned by the shared insert, and that its date is recordedAt. A second case should use a game whose builder has several same-typed counts, such as anagram or drag-number, and confirm each count lands in its own column. A piano save should confirm that hit grades still map to the expected stored values.